The sticker bar cannot show stickers from both built-in asset folders and downloaded folders. A sticker entry carries no record of where its picture lives. Stickers should remember whether their path points into the app's assets or to a file, so pictures load correctly.

Today BaseSticker extends Sticker and keeps a path plus a Sticker.Listener. Nothing on it says whether the path is an asset path or a file path. The new sticker pages hand StickerRes objects to their listeners. They also need to load pictures either through an asset address or as a File. So the base class should extend StickerRes, and the field should hold a StickerRes.LocationType. I could add a separate location field and keep the Sticker parent, but then the base type would not match what the adapters pass around. The class doc says subclasses read path and listener directly, so I keep the field and accessor names and change only their types. The name "listener" now reads oddly for a location, but renaming it would break those subclasses.

Callers of getListener or setListener that still expect a Sticker.Listener need a look and will probably fail to compile until they are updated. Anything that relied on BaseSticker being a Sticker needs the same check. One edge case: a sticker whose location is never set (null) is treated as a file by the image lookup, not as an asset. Tests should pin down four things. An ASSERT sticker yields the android_asset address. A FILE sticker yields a File. Folders built from assets and from files tag every sticker with the right location. Numbered file names sort numerically, so 10.data comes after 2.data.